The STB search flow in the remote-control activity, which is mirrored in the settings activity, tracks its steps with bare numbers. 2 means "complete", 1 means "running" and 0 means "waiting". Index 0 is the Wi-Fi check and index 1 is the STB search. The worker's process id is also passed as a raw 2, and the loop count is a raw 2. Comments are the only thing explaining what these numbers mean, and the two activities have to stay in sync by hand. The state checks, indices and process id should read by meaning, with the behaviour left exactly as it is.

Today the search is driven by a list of ProcessWorker objects. The start of the search returns early if mWorkerList is non-empty and the worker at index 1 has a state other than 2. Otherwise it resets mInitStep and builds the list with a loop running i from 0 while i < 2, creating each worker as new ProcessWorker(2, i, 0). initProcess sets the step to 0 when the activity is paused and to 1 before starting work. It then switches on case 0 for checkWiFiEnable and case 1 for findPriraLioSTB. The Wi-Fi success path, the search-result handling, and the popup's back-press and cancel handlers all set the current step to 2. Every one of these numbers carries meaning that is only recorded in nearby comments.

The problem is readability and coupling, not a bug. The settings activity runs the same state machine with the same literals. For example, its back-press and onResume logic check index 1 against 1, 0 and 2. If anyone renumbers the states or reorders the steps, they have to find every literal in both files. Named constants on ProcessWorker for the states, the step ids, the step count and the process id make each check self-describing. They also let the switch cases name the step they handle.

I am putting the names on ProcessWorker rather than as private constants in each activity. Both activities share the class, so one definition keeps them in sync. The step ids have to be compile-time int constants so they can be used as switch case labels. I am not touching the mInitStep-based indexing. mInitStep++ in checkWiFiEnable still relies on the Wi-Fi step coming directly before the find step. That ordering is an existing assumption, and renaming does not change it.

The values must match exactly: WAIT is 0, RUNNING is 1, FINISH is 2, the Wi-Fi step is 0, the find step is 1, the count is 2 and the setting process id is 2. Any mismatch would quietly change when a search is considered in progress. The constructor argument order also stays (process id, step id, initial state). The try/catch around setState in the search callback stays as it is, because the list can be cleared before the callback fires. Renaming does not affect that. Any other caller of ProcessWorker that uses raw numbers for the setting process probably still needs a look so it can be moved to the same names.

There is no behaviour to assert beyond what already exists. A useful check is a small test that pins the constant values to 0, 1 and 2 and the step ids to 0 and 1, so a later edit cannot drift silently. I also want to confirm manually that a second search request is ignored while the find step is running. After the popup's cancel or back-press, a new search should be able to start. Pausing mid-step should leave the step in the waiting state.